In the settings screen, switch rows such as "Channel logos" need checking that they actually show their switch on screen, matching the stored value, and that a click flips the visible switch and not only the stored setting. Today the tests check storage alone, so a switch that is hidden, or never redrawn after a click, would go unnoticed.

The existing settings tests, such as changedSettingsAreStored, confirm that clicking a row writes the right field to the settings store. They never look at what the user sees. A preference row could hide its switch widget, or keep showing the old state after a click, and every test would still pass. I want a test that opens the "display" screen and reads the stored showLogos value. It then waits until the "Channel logos" row shows a switch in that same state, clicks showLogos, and waits for the visible state to flip.

To read the state, I go through the fragment's list children. For each row I look for a TextView with the given title and any Checkable widget, and I count the widget only if isShown() is true, because a present but hidden switch must fail. If no row qualifies I return null, so the wait simply times out. I match on Checkable rather than a concrete switch class, so either a SwitchCompat or a CheckBox will pass. I use Jobs.waitFor rather than a single assert because rebinding after a click happens asynchronously.